When the tool renders an activity's screen, it overlays whatever dialog was shown most recently and is still showing, even if that dialog belongs to a different activity. The same dialog is also treated as the top window for that activity. Output for one activity can therefore show another activity's dialog. Only a dialog actually opened over the activity being rendered should be drawn and treated as its top window.

Right now both the rendering path and top(Activity) ask ShadowDialog.getLatestDialog() and accept it whenever it is non-null and isShowing(). Nothing ties that dialog to the activity being processed. So if an earlier activity left a dialog showing, every later activity's printed screen gets that dialog drawn centred over it. Input routed through top() would also go to the dialog's window instead of the activity's. The fix is to check ownership. A dialog's context is usually the activity itself or some ContextWrapper around it, such as a ContextThemeWrapper. I unwrap getBaseContext() until I reach an Activity or something that isn't a wrapper, then compare that by identity with the activity.

I'm putting this in a single helper, dialogOf, that returns the dialog or null. Then the render code and top() share one rule instead of each repeating the isShowing test, and the render code only needs a null check. The loop stops as soon as it hits an Activity, so it doesn't unwrap past it. A dialog built on the application context ends on a non-Activity and is ignored, which seems right. One limitation: only the latest dialog is checked. If an older dialog of this activity sits under a newer one from elsewhere, it is missed. That is probably acceptable for now. A test should show dialog A on activity one, then render activity two and check that no dialog is drawn and top() returns activity two's window. It should also cover a dialog created with a themed wrapper context.